The rules tests and the play-strategy tests each build a seated Hero of a given type with a chosen set of cards and a leading or following flag. Each does it with its own private helper, and the two helpers are near copies of each other. The strategy test's version can only build a leading seat. When Hero's fields change, both helpers must be kept in step. I want one shared way for tests to set up a seat of any type, leading or following, holding specific cards. Both test classes should use it, so that seat setup has a single definition.

In the poker rules test there is a private static helper, seat(type, leads, cards...). It creates a new Hero, sets type, sets showPanel from the leads flag, and calls addSlot for each card. The play strategy test has its own helper, holdingOnTable(type, cards...). It does the same work except that showPanel is always true. Both tests use these seats to drive PokerRules.tryPlay and to put something on the table before checking a move. The construction steps are the same in both places, so a change to how a Hero is seated has to be made twice.

The duplication exists because each test class grew its own fixture. The two tests still need slightly different shapes. The rules test builds both leaders and followers, passing true for seats that lead, including a seat leading again, and false for seats that follow. The strategy test only ever needs a leader. The rules test's version, which takes the flag, covers both needs, so that signature is the one to keep.

The tests already share the Phone test helper, through Phone.canvas and frame(). That makes it a natural home for the seat builder. I'll make it a package-private static method, Phone.seat, with the same body as the current private seat helper, and add a short comment saying it builds a seat of that type holding those cards, either leading or following. I could instead move the helper into Hero itself or into production code. I'd rather not, because it only sets fields directly for testing and production has no reason to expose it. A shared base class for the tests would also work, but it would be more structure than one small factory needs.

After that, the rules test's private seat goes away and every call becomes Phone.seat with the same arguments. That covers the opening-play check, the follower comparisons, the run comparisons, and the row-stacking test. In the strategy test, holdingOnTable(1, 13, 28) becomes Phone.seat(1, true, 13, 28), passing true explicitly since holdingOnTable always set showPanel to true, and the private helper is deleted. The test's other helper, holding, builds the player's own hand rather than a table seat. It probably stays as it is, but I'll check that it doesn't duplicate the same logic before I leave it alone.

The main risk is a change in behaviour, so I'll watch the details. Card order matters because tryPlay reads hero.slots in the order addSlot left them. For example, the runs test relies on cards like 29, 2, 18, 4, 5 being given in that order. The shared method adds cards in argument order, just as both old helpers did. The leads flag maps straight to showPanel in both the old helper and the new one, so seats that used to lead still lead. A seat with a single card, as in the row-stacking test, works because the card list is variadic. The opener test sets selected on the returned Hero afterwards, and that still works because the method returns the Hero it built.

No new assertions are needed. Success means the existing tests pass unchanged: lastRank and lastMode take the same values, tableRows counts and clears the same way, and the key-nine search still picks the straight flush 20 to 24 over the table pair. I'll run both test classes to confirm that Phone.seat reproduces exactly the seats the two private helpers used to build.